Cancelling speech playback, for example when the user leaves the meeting screen, makes the app start reading the text aloud with on-device speech. Cancellation should stop playback quietly and must not trigger the on-device fallback or keep work running after the scope is gone.

PlaybackStarter fetches an upload, sets durationMs from upload.durationSeconds, and calls player.playUrl. Any failure is caught by a broad catch of Exception, which falls back to on-device speech unless the item is already playing. In Kotlin coroutines, CancellationException is an Exception. So when the enclosing coroutine is cancelled mid-request, the broad catch swallows the cancellation and runs the fallback. That is the wrong behaviour, and it also breaks structured cancellation, because the coroutine keeps going instead of finishing.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. That leaves every other failure, including a negative meeting id, going through the same fallback path. I'd rather not check inside the generic catch with an is-test. A separate earlier catch clause makes the intent plain. A test should cancel the job while the upload call is suspended and assert that the fallback is never invoked and the job ends as cancelled, and also check that an ordinary exception still triggers the fallback.